When console input ends, the program never stops. Asking for a whole number spins forever printing "Fehler bei der Eingabe", because end of input is treated as an empty answer. It should stop with a nonzero exit status, since this is an error and not a normal finish.

Right now frageNachStringUeberKonsole turns a null from KONSOLE.readLine() into "". In frageNachIntUeberKonsole, parseInt fails on that, so the for loop asks again, gets "" again, and prints "Fehler bei der Eingabe" without end. The existing IOException handler already prints a fatal-error message and exits, but with System.exit(0), so even real read failures look like success. I could have the int loop check for the empty string, but a user can also just press Enter, and that should keep prompting. End of stream is different: there is nothing more to read, so it belongs on the fatal path.

So I'll treat a null from readLine as an IOException with a short German message ("Ende der Eingabe erreicht"). That sends it into the same handler, and I'll change the exit status there to 1. The trailing return "" stays only to satisfy the compiler. The outdated comments about returning an empty string and looping forever go away. A test should feed a closed or empty input stream and check that the process exits with status 1 instead of hanging. Other callers of frageNachStringUeberKonsole that relied on getting "" at end of input probably need a look.